The version checks in the member selector fragment, which gate the title bar's right-hand text colour and alpha, compare the SDK level against a bare number. Readers must remember which Android release that number means. Across the app, these checks should use the platform's named release identifiers, so their intent is obvious at a glance. Which devices get the styling must stay exactly the same.

Three places in MemberSelectorFragment compare Build.VERSION.SDK_INT against the literal 11 before styling the right title-bar text. One is the initial dimmed state, with common_light_green at 0.5 alpha. The other two are the selection-count updates, which switch to font_green at alpha 1 or back to the dimmed look. API 11 is Honeycomb, so I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value. The same cleanup runs through the other classes that check versions, such as the photo decoder, list fragments, native loader and contact fragment, so the style stays consistent across the codebase.

I keep the comparison operator exactly as it is, strictly greater than, so behaviour does not change in this step. The nearby comment says setAlpha exists from API 11, yet the check leaves out API 11 itself. That mismatch probably deserves its own look rather than being folded silently into a rename. Since the constant and the literal have the same value, there is no new logic to test. A check that the colour and alpha still apply on devices above Honeycomb, and are skipped at or below it, is enough.